Binary lookup in Binaries has names that say the wrong thing. The parameter holding the colon-separated directories to search is called `other`. The File built for each directory entry is called `dir` in one loop and `dirs` in another, even though it points at a possible binary, not a directory. Readers get confused. Rename these so the names match their meaning, and keep the behaviour exactly as it is.

Right now resolveBinary prefers a copy of the binary in the files directory. If that does not exist and `other` is non-null, it splits `other` on colons and returns the absolute path of the first `new File(path, binary)` that exists. A later loop does the same over `path`, but names its File `dirs`. In both loops the object is a candidate file for the binary, not a directory, so the names mislead. I'll rename the parameter to `searchPath`, because it is a PATH-style list searched in order. I'll call the File `candidate` in both loops so they read the same, and update the javadoc @param to match. I considered pulling the two identical loops into one helper, but I'm keeping this to renames so nothing else moves.

Nothing changes for callers. The method is private and Java binds arguments by position, so call sites need no edits. The null check, the split on ":", the break on the first hit and the fallback to the bare name all stay as they are. The one thing to confirm is that no other local in those scopes is already called `candidate`. For testing, the files-directory copy should still win, the first existing entry in a colon list should be chosen, and a miss should still return the binary name.